Several report screens build their HTML with a helper called addProductToTable, a name that has nothing to do with what the helper does. In this screen it renders SMS chat bubbles for the #chat placeholder. The misleading name makes the export code hard to read and maintain, so the helpers across the app should be named after what they actually build.

In MsgListViewerScreen, the HTML template gets #report_name replaced with the encoded name, and #chat replaced with the output of addProductToTable(msgModelList). That method walks the MsgModel list and appends markup to a StringBuilder, so it builds the chat body, not a product table. The name probably came from copied template code. I'm renaming it getChatText, which is the name the chat-rendering helpers in WhatsAppChatReader and SelectedContactViewerActivity are also getting. The call-table helpers elsewhere become addRowsToTable, because they append rows into a table, which is a different job. A shared utility could replace all of these, but they work on several different models and different markup, so a plain rename keeps the risk low.

The method is private, so the only reference to update is the single call in the template code. The behaviour doesn't change, and the generated HTML should come out byte-for-byte the same. A test only needs to check that a rendered export still fills #chat.